Our game code calls the rendering library through short, opaque names: Batch is referenced as `a`, Color.WHITE as `Color.e`, and ShapeRenderer calls appear as `a`/`c`. These names don't match the library's public API. That makes the drawing code hard to read and hard to check against the documentation. I want ObjectSelectPartEntity to call the library by its real API names, with rendering behaviour unchanged.

In ObjectSelectPartEntity, the draw override takes a `com.badlogic.gdx.graphics.g2d.a` and calls super with it. drawLine suspends the batch through `batch.c()` and gets the world's ShapeRenderer. It calls `renderer.a(Color.e)`, then `renderer.a(ShapeType.Filled)`, and draws with `renderer.a(start, end, LINE_WIDTH)` when the group is active. It closes with `renderer.c()` and `batch.begin()`. Reading this, each overloaded `a` or `c` only makes sense from its argument types. I map them to the real methods: `Batch`, `end`, `setColor(Color.WHITE)`, `begin(ShapeType.Filled)`, `rectLine` and `end`. The `Batch` type appears both in the override signature and in the private drawLine.

Other calls still carry unclear names: `mWorld.J()`, `mWorld.a(...)`, `.g()` and `super.a(batch)`. I leave those alone, because they belong to our own classes and would need their own pass. The override must keep its signature in step with the parent and ObjectSelectPartWorld, which is switching to `Batch` at the same time. Otherwise the override stops matching, and the @Override annotation turns that into a compile failure. The call order has to stay the same: end the batch, set colour, begin the shape, draw only if active, end the shape, resume the batch. A compile plus a quick visual check that the white connector lines still appear for active groups is the right test.